When the convolution filter runs on a rectangle that reaches the image border, pixels near the edge come out wrong. On the left and right the kernel samples pixels wrapped from the neighbouring row. At the top and bottom the read can run past the array. Callers currently have to keep a margin of half the kernel size from every edge. The filter should handle any rectangle inside the image, treating neighbours beyond the edge as copies of the edge pixel.

Right now the per-pixel kernel loop computes xloc and yloc as x+i-offset and y+j-offset and converts them to a flat index with ColorUtil.getPosition. Nothing clamps them. A negative xloc, or one at or beyond width, just moves the flat index into the previous or next row, so the array never rejects it and the output quietly picks up colour from the wrong side of the image. For yloc only the flat index's array bounds stop it. The javadoc on executar pushes the responsibility onto callers, which is fragile. I'll clamp each coordinate separately, xloc into [0, width-1] and yloc into [0, height-1], deriving height as inPixels.length / width because the method has no height parameter. Clamping to the nearest edge pixel repeats the border, so a blur near the edge stays about as bright as the interior. Skipping out-of-range taps would need renormalising the kernel. Zero padding would darken the edges.

Height from inPixels.length / width assumes the buffer is exactly width times height, which I'll accept. Both the javadoc and the old wrap-around comment need rewriting. Callers that kept a margin should probably be checked to see whether it can go. A test should convolve a small image with a rectangle covering the full image. It should assert that nothing throws and that corner outputs use only repeated edge values, not values from the opposite side.